The camera code still logs analytics through the old app.stats2.Analytics singleton, reaching it via instance or INSTANCE. Callers should use the analytics.Analytics entry point and call it statically. Events, keys and values must stay exactly as they are, so reporting is unchanged.

Right now PhotoTypeLogFunction imports app.stats2.Analytics and logs F1P_025 through Analytics.instance.log. The mode name and photo_type go in as parameters, "1" when param is 0 and "2" otherwise, and the call sits just before listener.onFinish() when a CancelListener is present. Other callers reach the same class in different ways: some use instance.log, some instance.track, and LaunchFirstTask uses INSTANCE.sendEvent. The facade I am moving to is analytics.Analytics with static methods, so the cleanest step is to switch the import and drop the instance hop, keeping the arguments exactly as they are.

Here that means the import plus one call, now Analytics.log with the same event name and the same key/value pairs. The ordering around onFinish and the null return stay as they are. The other callers need the same treatment, with track staying track and sendEvent becoming logEvent. A test should check that F1P_025 still fires with the right photo_type for 0 and for non-zero values, and only when a listener exists.